A home-screen widget can show the text of a note that sits inside a locked folder. The widget's lookup loads the note without its parent folders, so the check for locked folders never fires. Widget text inside any locked ancestor folder should stay hidden.

Right now getNoteByWidgetId runs queryNote on the widget id column and returns the row as is. The returned note's folder field is probably never filled in. Per the comment I'm adding, hasTextInFolders relies on the folder chain to see a locked folder, so a widget note loaded this way looks as if it has no parents and its text shows. The fix is to walk up from the note. While the current item has a positive folderId, I query the row whose creation date equals that id, cast it to Folder, set it as the folder, and continue from there. That links the whole ancestor chain, not just the direct parent, which matters for nested folders.

The loop ends at a null note or a folderId of zero or less, so top-level notes and unknown widget ids still return as before. A missing parent row stops the walk without throwing. Other callers of queryNote are not touched. A test should put a note inside a locked folder nested in another folder, bind a widget id, and check that the widget does not show the text. Fixtures advancing the clock per item keeps the creation dates distinct.